The report screen's Robolectric test classes leak state between tests. The app's generated singleton beans and the LocalBroadcastManager keep their instances, and the application those hold, in statics that outlive a test. A later test then runs against a stale application and can fail depending on which tests ran before it. Each test should start with fresh app singletons bound to its own application.

Today each report test class builds activities and calls getInstance_ on generated beans such as Xtractor_, ActivationManager_, ProfileManager_ and others. Each bean caches itself in a static instance_ field, holding the application it was created with. LocalBroadcastManager likewise keeps mInstance and hands receivers that old application. Robolectric makes a new application per test, but those statics survive, so a later test sees objects wired to a dead application.

I'll add a shared JUnit rule next to deviceSpinners in this support class. Before each test it uses reflection to null instance_ on each listed bean class and mInstance on LocalBroadcastManager. The rule has to run before the application exists, otherwise something could recreate a bean against it first. So every test class using the rule gets @LazyApplication(ON) and a field for the rule. ReportRulesTest creates its activity in a field initializer, which runs before rules, so that moves into an @Before. The bean list is hand-kept, so a new bean must be added to it, and a renamed one makes the rule throw rather than skip silently. The existing report tests passing regardless of run order is what should pin this down.